Several handlers in the s2 form class bind short-lived locals whose names either say nothing or are wrong. The three error and notifier handlers store the YAIL equality primitive in a variable called moduleMethod that is used only once. dispatchEvent calls a symbol registeredObject. symbolAppend uses moduleMethod for the string-append procedure and keeps an extra alias of Scheme.apply. A reader has to trace each of these to learn what it holds. The code should read plainly, with names that match what they hold and no one-use aliases, and its behaviour must stay exactly the same.

Right now the error handler that compares the error number with 1101, Notifier1$AfterChoosing and Notifier2$AfterChoosing each assign runtime.yail$Mnequal$Qu to a local named moduleMethod right after setThisForm. They then do the unbound-variable check on the sanitized argument and pass moduleMethod to callYailPrimitive. The local is read only once, it sits far from where it is used, and its name gives no hint that it holds the "=" primitive. In dispatchEvent, registeredObject holds the SimpleSymbol built from registeredComponentName, yet the code compares componentObject, the real object, against what lookupInFormEnvironment returns for that symbol. Calling the symbol an "object" makes that identity check confusing to read. In symbolAppend, apply is just another name for Scheme.apply, and moduleMethod is the string-append procedure fetched by reflection from mstrings.

I am fixing this by inlining and renaming, not by adding helpers. Pulling the three equality checks into a shared method could seem tempting since they look alike. But each call passes its own comparison value and its own position constant, and the surrounding code calls runtime primitives directly everywhere. A helper would add a layer for no real gain. Passing runtime.yail$Mnequal$Qu straight to callYailPrimitive keeps each call self-contained. The other call sites already pass runtime.close$Mnapplication inline, so this matches them.

I need to check evaluation order so that inlining changes no behaviour. Before, runtime.yail$Mnequal$Qu was read ahead of the Package check and the possible signalRuntimeError. After, it is read as the callYailPrimitive argument, once the check is done. If it is a plain static field read with no side effects, moving it is harmless. If signalRuntimeError throws, we simply never reach the read. I should confirm that yail$Mnequal$Qu is a field and not something lazily computed, though a primitive reference like this most likely is a plain field.

In dispatchEvent, the rename to registeredSymbol covers all three uses: the string$To$Symbol result, isBoundInFormEnvironment and lookupInFormEnvironment. I need to make sure no later part of the method still uses the old name, or the build fails. The identity check using == stays as it is, and so does the handler lookup by registeredComponentName. In symbolAppend, I rename moduleMethod to stringAppend and call Scheme.apply.apply2 directly. The reflective getField("string-append") still runs once, before the loop, so any reflection failure is still caught and handled by rethrow$. Once the alias goes, the Procedure type may have no other uses in the file, so I should check for an import that is left unused. The same goes for ModuleMethod after those three locals are gone. It is probably still used elsewhere, but I should look.

No other file needs to change. Every edit stays inside method bodies, and no public signature changes.

Tests should pin down that nothing changed. An error number equal to 1101, and also a value equal to it only after coercion, should still bring up the connection dialog. Any other number should not. "YES" given to Notifier1 and "QUIT" given to Notifier2 should close the application, and any other choice should return Values.empty. An unbound argument should still report the "Unbound Variable" error. dispatchEvent should handle an event only when the sender is the exact object bound under that name. symbolAppend should still join the symbol names in order.